The web view screen keeps a boolean named `reloading`, but it does not mean that a reload is in progress. It is set when a page fails to load and cleared when the user follows a link or taps refresh. Because of this misleading name, anyone reading the error and loading-state logic gets the wrong idea of what it checks. The flag should get a name that says it records a failed load, with no change in behaviour.

In the WebViewClient subclass, `onReceivedError` sets `activity.reloading = true` and shows the error layout when the bottom bar is in use. Each time the page finishes, the callback checks `!activity.reloading` before making the WebView visible, marking the loading layout FINISH, or hiding `errorLayout` again. `shouldOverrideUrlLoading` clears the flag whenever a link is clicked, and the SDK < 11 branch does the same. So the field really answers "did the last load fail?", and the name `reloading` says otherwise. I'll rename it to `loadFailed`, which matches where it gets set. A rename is the smallest fix: it changes no logic, so the loading and error states the user sees stay exactly as they are now. Adding a separate state enum would also work, but it means more churn than a single bool needs.

The field is package-private on `WebViewAcitivty`, so every use across the package must change together. That includes the declaration, this callback class, the `btn_web_refresh` case in the activity, and the `WebReloadClickListener` click handler. The Chinese comment in `shouldOverrideUrlLoading` names the flag, so it needs the new name too. Any other users of the field should turn up as compile errors and still need a check. A test should show the same behaviour as before. After a simulated `onReceivedError`, the error layout stays up when the page finishes. After a link click or a refresh tap, the flag is cleared and the next finished page shows the WebView again.